Goods cover images in the search results list load from a host prefix typed directly into the adapter. Other screens hard-code a different prefix, so covers break or drift whenever the server moves. Images should load from the app's one configured server base address.

The search goods adapter builds each cover URL by joining a literal "http://…:8010" string with bean.Pic and passing it to ImageLoader. That literal is duplicated across adapters and dialogs, and the copies already disagree. The recommend/hot adapter uses the same host as this one, while the goods place dialog, the standard dialog and the collect adapter use a different one. So which server a cover comes from depends on the screen, and changing servers means hunting down every copy.

The networking layer already has API.IP, so I'll import cn.melvirio.haidaisi.net.API and build the URL as API.IP + bean.Pic. That beats adding yet another constant local to the adapter. It assumes API.IP holds the scheme, host and port with no trailing slash, since Pic is appended directly; that is worth confirming. Everything else in the row stays unchanged, including the strike-through paint flag and the price formatting. A test should check that the URL handed to ImageLoader equals API.IP followed by Pic. The other hard-coded call sites get the same replacement.